In the user right enquiry, a query that matches no records should still show a count of zero in the aggregation strip under the grid. Today, when nothing is found, the strip probably keeps a stale figure or shows no zero at all. That misleads anyone who reads the strip to see how many rights matched. I want an empty result to show zero, pinned by a test.

The existing enquiry test checks the strip's count after a query that finds rows. It does this by finding the strip, which is the JTable without a header, then collecting every column's cells into a list and asserting that the count is among them. I now need the same collection for an empty result. So I'm lifting that loop into a static helper, stripValues, next to strip, and letting both tests use it. The new test sets appCode to "ZZZ", expects the queried grid to have zero rows, and expects the strip's values to contain 0.

The likely cause sits in Block.addRows, which returns early when the bean array is empty. An empty query therefore skips whatever that method does after adding rows, and that probably includes the step that refreshes the aggregation. I'd rather drop that guard so an empty result goes down the same path as a non-empty one than special-case the strip. Whether anything after the loop misbehaves with no rows still needs a look. The assertion uses contains(0), so it relies on the count being an Integer zero. If the strip holds a Long or a formatted string instead, the test has to match that type, not loosen the check.